The track-info helper classes (the show-track-info runnables and the metadata-loaded callbacks) name the same things in different ways. The enclosing screen is called audio, activity or this$0, and the item is audioItem, paramAudioItem or val$item. This makes the near-identical classes hard to compare and maintain. They should use one consistent, readable naming scheme, with no change in behaviour.

In Audio300860_ShowTrackInfoRunnable the enclosing screen is held in a field named audio. The constructor takes audio and audioItem. In the sibling for Audio300864 the same field is called activity, and the Audio300838 variant uses this$0 and val$item, whose origin is unclear. The run body is the same in every version. It removes dialog 3, resets and prepares the track-info fields, copies title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo, and shows dialog 2. Because the names differ, it is hard to see that these classes are meant to match. I'm settling on owner for the enclosing screen and item for the audio item in both the field and the constructor parameter, and assigning through this. I prefer owner to audio or activity because it reads the same whatever the enclosing class is.

This is a pure rename. Every call and assignment keeps its order and its values, including the dialog ids 2 and 3 and the empty strings. The TrackInfoLoadedCallback classes change the same way, and their parameter trackInfo becomes metadata to match TrackInfoMetadata. Their null check stays, and the one comment that names the parameter is updated to say metadata. The fields are package-private, so anything else in the package that reads them by name probably needs a look. A test should confirm that the dialog sequence and field values are unchanged for both the runnable and the callback with null metadata.